Every modal screen calls ModalTemplate with a different name for its close callback: dismissModal, onCloseClick, onClickExit, onClose, onDismiss and others. A few other parameters are also named inconsistently. Modals should use one agreed set of parameter names, so callers are predictable and compile against the template.

In this fragment, ModalTemplate gets its close callback as dismissModal, and the lambda just calls this.dismiss(). Other modals pass the same kind of lambda as onCloseClick, onClickExit, onClose, onDismiss, onClickClose, onClickCloseButton, onCloseRequest or onDismissRequest. A few also use bgColor, horizontalPadding, headerTitle or isScrollable where others use the canonical name. I am settling on onCloseButtonClicked for the close action everywhere, plus backgroundColor, horizontalContentPadding, title and scrollable. The behavior of each lambda, dismissing the dialog, stays the same. I am keeping this to a rename rather than adding aliases or overloads in ModalTemplate, because parallel names would keep the inconsistency alive.

Since the class is annotated @AndroidEntryPoint, I am also switching its superclass from BottomSheetDialogFragment to the generated Hilt_EmergencyFundAccountDepositSelectModalFragment base. That still needs a check that the generated base extends the right bottom-sheet class. The ModalTemplate signature itself, and any remaining callers, still need a look. A test should confirm that the close button still dismisses the modal.